The shared menu and race state uses names that contradict what the fields hold. `Display.selectedBike` holds the event within a world (0..5), `chosenItem` holds the player's bike (1..4), and `bikeType` holds the world (0..2). On top of that, the settings store and the stage switcher are each reachable under two names. Readers of the menu, race and test code keep mistaking events for bikes, and the comments repeat the confusion. The fields should carry names that match their documented meaning, with one name per shared object, and the behaviour must stay exactly the same.

In the selection screen, state 12 builds the detail page from `31 + Display.selectedBike` and gives three pages when that value is 1 or 3. The garage slots in state 4 set `bikeType`, `trackIndex` and `selectedBike` together, and the track list sets `selectedBike` to the tapped row with `trackIndex = 2 * bikeType + (row <= 1 ? 1 : 2)`. The Display docs already say what these are: `selectedBike` is "Event of the world, 0..5", `chosenItem` is "The player's bike, 1..4" and `bikeType` is "World, 0..2". So the code calls the event a bike and the world a bike type. The comments around pageCount, the page wrap and the stage hand-off pass that mistake on.

The fix is a pure rename that follows the existing docs. The event field becomes `event`, the world becomes `world`, and the player's bike takes over the name `selectedBike`. That last name is the honest one for the bike, and code like RaceScreen's comment "with selectedBike 2, bikes 1, 3 and 4 texture aiRiders..." already reads it that way. Display also has `store` next to `settings`, both typed Settings, and `controller` next to `navigator`, both GameScreen. They are probably always the same objects, but I need to check where each is assigned before I drop `store` and `controller`. Every save call then goes through `settings.save()` and every stage change through `navigator.changeStage`. I could instead fix only the comments and leave the fields alone. That would keep the trap in place, because every call site would still read `selectedBike` as a bike.

The risky part is the order. `selectedBike` survives with a new meaning and stays an int, so a missed use still compiles and silently reads the player's bike where the event was meant, or the other way round. I will first move every old `selectedBike` use to `event`, and only then rename `chosenItem` to `selectedBike`, so no reference is caught twice. Afterwards I will go through each remaining `selectedBike` and check that it sits in a bike context: the garage's `menuIndex` assignment in the two garage states, the PlayerRider index, the bike and rider texture paths, and AiRider.otherBike. The event checks (`== 5`, `== 1`, `== 3`) and the stage number `2 + event` must all end up on `event`.

Beyond this screen, RaceScreen's texture loading, its AI bike hand-out loop and its two save calls need the new names, and so does AiRider's `otherBike`. Any other file that reads these Display fields or the removed aliases also has to be found and moved, and the compiler will catch the removed names. Comments should follow the new names too: pageCount and the page wrap talk about events, the garage comment says it fixes world, track and event, and the state 14 note explains the track variant in terms of world and event.

Some things must stay the same: the numeric values, which garage slot maps to which world, track and event, the locking against `levelStars[world]`, and the text and header ids. Only identifiers and comments change. The class name BikeSelectScreen stays as it is, even though it is now a little misleading.

The tests should fix the meanings in place. Choosing garage slot 2 and starting should leave `selectedBike` 2, `world` 1 and `trackIndex` 3. Picking world 1 should store `world` 1. Picking track item 3 should store `event` 3 and `trackIndex` 6. Quick races and garage races should return with `selectedBike` 1. EventTest's helper should set `world` and `event` before changing stage. These tests already assert these values under the old names, so moving them over and seeing them pass shows the behaviour did not change.